The annotation-reading code refers to its two core identifier types through opaque names: one type holds a declaration name, the other holds a class id (package plus possibly nested class name, like "a/b/C.D"). The method that turns a name into a plain string is just as opaque. Anyone reading the visitors, loaders and constant values has to look up what these types mean every time. The two types should get descriptive names, and so should the string accessor, across every place that uses them. Behaviour must stay exactly the same.

Right now MultiRoleHolder and its neighbours pass ed.e_2 around for declaration names and ed.b_2 for class ids. The holder does several jobs, told apart by its kind. In the default branch it casts its tertiary slot to ed.e_2 and looks for a matching parameter. If none matches, it checks whether the loader's H reports the visitor's class id as a container and whether name.b() equals "value". Only then does it unpack the elements as nested annotations. Other places have the same signatures: the U, V0, p, q, r, x, A and a overrides, getOrCreateAnnotationVisitor, and the constructor used for kind 9. None of these names says what the value is, and b() gives no hint that it returns the name's text.

The root issue is naming, not logic. I want ed.e_2 to become ed.Name, with b() renamed to asString(). I want ed.b_2 to become ed.ClassId, which already has an asString(), so the two types will then read the same way. I'll rename the types in place rather than add new types next to the old ones. Both classes are final, so I can't subclass them. Each one's equals also tests instanceof against its own type. If old and new types lived side by side, two equal-looking values could compare unequal. That would quietly break map lookups and the containers set check in H. A comment explaining the old names would not help the callers who see the bare type.

I also have to keep everything that depends on string form and equality working. The unsupported-argument message in H0 and in the Kotlin q joins the name in with string concatenation. jd.i builds its label from enumClassId + "." + enumEntryName. Both depend on toString, which the rename should leave alone, though I should still look at each class's toString to confirm. Names are keys in the argument maps, both the HashMap in d5.a0_2 and the arguments map in the default branch. So hashCode and equals must keep keying on the same string. After the rename they still do. The "value" comparison keeps the same literal and now calls asString().

The rename reaches well past this file. The interfaces xc.m, xc.n_2 and xc.o_2 need new parameter types, and so does jc.r0_2.getName(). The value classes need updating too: jd.i, jd.f_2 and hc.b_2. So do the loader a7.e_2, including its containers set and classes map, the static C lookup in a_2, and the Kotlin visitor d5.a0_2 with its w field and overrides. The override signatures in MultiRoleHolder have to match the interfaces exactly. Otherwise the @Override annotations fail to compile, which helps, because the compiler will catch any spot I miss. Any other callers of b() on names probably exist elsewhere, and I need to find each one before asString() replaces it.

There is one more edge case. ClassId already exposes asString() and equality built on it. Renaming Name's accessor to the same word must not make any shared helper resolve to the wrong type. Since the two types don't share a supertype, I don't expect trouble.

A test should pin down that behaviour is unchanged. A container annotation whose argument is named "value" and has no matching parameter should still be unpacked into its nested annotations. A matching parameter should still store a typed array value. Enum entries should keep their "Class.Entry" string form. Two separately built names with the same text should still be equal and find the same map entry.